The splash screen code relies on bare numbers where the Android framework has named constants. It passes 0 as the shared-preferences mode, 1 as the window feature, and 1024 as the fullscreen flag. A comment is needed to explain what each number means, and a reader has to trust that comment. We want the same behaviour, no title bar and fullscreen before the layout is set, written so the intent reads straight from the code and no explanatory comment is needed.

In onCreate, SplashActivity22 currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. GetShareFreFerence1 and ShredPreferenceFirstTime1 open the "FirstTime1" preferences with mode 0. These values are correct. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Context.MODE_PRIVATE is 0. The only problem is readability. I'll swap each number for its framework constant. That means importing android.view.Window, since WindowManager is already imported. I'll also trim the comment down to the part that still carries information: window features must be requested before setContentView. Context is probably already imported, and I should check that it resolves. A plain comment tweak wouldn't remove the risk of the code and the comment drifting apart, so I won't stop there.

The same cleanup fits the neighbouring activities. Request code 1 in the camera flow becomes REQUEST_IMAGE_CAPTURE. Case 51 becomes CHECK_PERMISSION_REQUEST_WRITE_STORAGE. A raw 0 for grant results becomes PackageManager.PERMISSION_GRANTED. I need to confirm that those named constants really hold 1 and 51 where they're declared, because behaviour depends on those values. The call order in onCreate stays as it is, with the feature request and flags set before the isTaskRoot launcher check. A test should confirm that the splash still launches fullscreen with no title bar. It should also confirm that the "isFirstTime1" value written through ShredPreferenceFirstTime1 reads back unchanged through GetShareFreFerence1.